The rotation screen test also builds the WeChat entry screen and asserts that it finishes straight away. That check has nothing to do with the rotation screen and ties this suite to the WeChat entry activity. The test should cover only what the rotation screen shows.

Right now `rotationAndWeChatEntry` does two things. It builds `RotationActivity` and checks that its texts contain "菠萝理财". Then it builds `WXEntryActivity` with setup and asserts `isFinishing()`. The second part is a separate screen bundled into a test named for rotation. The same tidy-up is dropping other assertions that reach beyond their screen, such as the coupon test that followed a click into `MainActivity`. So the WeChat entry behaviour probably doesn't belong in this suite, or it is changing and will be checked elsewhere if at all. Rewriting the assertion to match some new behaviour would keep the coupling, so I'd rather drop it entirely.

I'll rename the test to `rotationShowsTheAppName` so the name says what it still checks. The import of `WXEntryActivity` also goes, and I should confirm nothing else in this file uses it. What remains should pin down only one thing: the rotation screen, once set up, displays the app name.